The order model's field for the supplier's delivery note is named `deleteNote`, which reads as if it had to do with deleting a note. In the goods-in flow the value is the delivery note number the operator enters when starting to receive an order. It is shown in the receiving headers, written to the header table, and copied into scanned rows. The field should be named for what it holds so the goods-in code is not misread. Behaviour must not change.

Today `MDGoodsIn.deleteNote` holds the delivery note number. In this activity the dialog asks the user to "enter the delivery note number" and stores the value in `order.deleteNote`. `insertAsRfGinHdr` then binds it as the third parameter of the insert into `as_rf_gin_hdr`, whose column is `delno`. `showProductSearch` prints it after "Delivery Note". The field comment also has to explain that the delivery note lives "in deleteNote", which shows the name works against the reader. I am renaming the field to `deliveryNote` instead of only adding a clarifying comment, because every reader would otherwise still have to translate the name.

Because it is a public field, the rename has to reach every user. That means the model class, this activity's dialog, the insert, the header text and the Javadoc. In `GoodInOrderSelected`, both branches of the header text and the first `ProductInfoList` row are built from `selectedOrder`, so they change too. I am leaving the database column name `delno` and all displayed strings untouched, so what the user sees and what is stored stay the same. Other code may still read the field, such as serialisation by name or reflection. That needs a look across the project before I rely on the compiler alone. A missed plain Java reference simply fails to compile.

The other edits in the same pass are small cleanups. I drop a redundant `""+` concatenation and some `String.valueOf` wrappers around adapter text. For those I should confirm the values are already Strings, since `setText` would take an int as a resource id. As for tests, a check should pin down three things. The value entered in the dialog has to reach the `delno` parameter of the insert. It has to appear after "Delivery Note" in both headers. And it has to be carried into the first scanned row.